The method that computes the next hourly reminder start time, getNextStartTimeForHour, is cluttered with dead work. It reads the user's sleep time, builds a calendar for it with a delay added, and then never uses it. The comparison variable is also misleadingly named, because it holds the current time and has nothing to do with sleep. The method should be cleaned up with its result unchanged.

Right now getNextStartTimeForHour creates sleepTimeCal set to the present moment. It also builds a second calendar, sleepTime, from DatabaseManager.getUser().getSleepTime() plus DEFAULT_MIN_DELAY_SLEEP. Only sleepTimeCal is used: the wake-up calendar, which is today's wake-up hour and minute plus DEFAULT_MIN_DELAY, gets pushed a day forward if it is not after that moment. The sleepTime calendar is computed and then thrown away. That wastes a user lookup, and a reader may think sleep time affects the result when it does not. I'll drop it and rename the "now" calendar to currTimeCal so the comparison says what it means.

I'm not adding sleep-time logic here. The current behaviour only ever depended on wake-up time, and this is a tidy-up like the small simplifications elsewhere, not a behaviour change. The boundary stays as it is: when wake-up plus the delay equals now, the method still rolls to tomorrow because of the "not after" check. A test should fix a clock before and after the adjusted wake-up time and check that the result is today or tomorrow as expected, including the equal case. Whether DEFAULT_MIN_DELAY_SLEEP is still used anywhere else needs a look.